The chat test checks that the action bar keeps the online icon after pausing and resuming the window. Today that check runs right after the operator comes online, before any messages flow. It should run later, once the conversation has actually happened, so it covers the connected state mid-conversation.

Right now the test waits until the title is "Help" and the notice mentions "here to help". It then immediately calls controller.pause().resume() and asserts that the home ImageView still shows the activity's "online" drawable. Only after that does it type "Hello there", click send, and wait for the operator's "How can I help?" row. Cycling the lifecycle that early only checks the icon at the moment the connection is first made. A pause/resume in the middle of the flow could also disturb the message steps that follow, which mixes two concerns in one test.

I plan to move the pause/resume and the icon assertion to the end of the test, after the operator's text shows up in the list. That way the icon is checked while the session is still connected and has exchanged messages, and the send and receive steps run undisturbed. The assertion itself stays the same: assertSame against the "online" field read with ReflectionHelpers. No other code needs to change.